PayinConfirmationFragment no longer builds against the base fragment classes it extends. The base classes now expect the layout resource, loading view and back-press interception to be supplied as overridden functions rather than properties. They also expect the binding factory to accept a nullable view, and navigateSafe to be called on the NavController. The screen should compile again and keep its current behaviour.

Right now the fragment overrides layoutRes, loadingView and isBackPressedIntercept as Kotlin properties. It supplies bindingBindFunc as a (View) -> binding reference to FragmentPayinConfirmationBinding::bind, and it opens the total fee dialog by passing findNavController() into a free navigateSafe call. The base CommonVMVBFragment contract has moved to function overrides: getLayoutRes(), getLoadingView() and isBackPressedIntercept(). It also takes a (View?) factory. So none of those members match any more. Sibling fragments such as ExchangeConfirmationFragment and ReceiveFragment need the same edit.

I will override the functions directly. I will wrap bind in a lambda that asserts with it!!, since a method reference to bind(View) cannot satisfy a nullable parameter. I will call navigateSafe as an extension on the NavController. The body of isBackPressedIntercept, which cancels a pending offer while the card web flow is open, stays the same. The fee dialog still uses feeDto.value!! and the same bundle key. A test should check that back-press interception still returns true during the card web flow and that the fee dialog opens with TotalFeeInitDto built from the fee.